When the game exits, the screens it keeps around for reuse (title, type select, difficulty select, values help, settings) are never disposed. Their resources leak at shutdown. Exiting should release them along with the skin, asset manager and sounds, without touching screens that were never created.

Right now `FoShuffleGame.dispose()` frees the skin, the asset manager, the switch sound and probably a few other shared resources. It does nothing about the `Screen` instances the game holds in fields: `titleScreen`, `typeSelectScreen`, `difficultySelectScreen`, `valuesHelpScreen` and `settingsScreen`. Whatever those screens allocate, such as stages or batches, is never released. The one-off screens dispose themselves when they are left, so only the kept ones need handling here. I still need to confirm that this holds for every transient screen.

I'll loop over an array of the kept screens and call `dispose()` on each one. Any of them may still be null if it is created lazily and the player never opened it, so each call needs a null check. I'll do this before disposing the skin and assets, because a screen's dispose might still touch skin-backed objects. A test should pin down that exiting with only some screens created throws no exception.